The shop order list pages crash when Android recreates them, for example after a rotation, a dark-mode switch, or the process being killed in the background. The page fragment only has a constructor that takes the adapter listener and the order status, so the system cannot instantiate it on restore. Restored pages should come back showing the same order status tab and should still forward item actions to the same listener. This should work without changing how the tab pager creates the pages today.

Right now ShopOrderListPageFragment takes adapterListener and orderType as primary-constructor properties. The FragmentManager re-creates fragments through a no-argument constructor. So when the ViewPager2 inside the parent order screen gets its pages restored, instantiation fails and the app crashes. Hilt's generated base class doesn't help with this. The fragment must be creatable with no arguments, and its state has to come from somewhere that survives recreation.

I'll make the primary constructor empty. I'll keep a secondary constructor with the old two-parameter signature so the call sites in ShopOrderTabAdapter stay as they are. The order status is data and can go into the arguments bundle through bundleOf, then be read back with getSerializable. That assumes OrderStatusRequest is Serializable, which I still need to confirm. If it is only Parcelable, the read must change to match.

The listener can't go into a bundle. For a freshly created page I keep it in a nullable private field. For a restored page I get it from the parent: I look up the view_pager ViewPager2 in the parent fragment's view and cast its adapter to ShopOrderTabAdapter to read its adapterListener. This relies on ShopOrderTabAdapter exposing adapterListener publicly, which needs checking. It also relies on the parent's view already existing and the adapter already being set when this page first reads the listener. So the lookup must be lazy, through a getter, and never run at construction. A test should recreate the activity while a non-first tab is showing. It should then check that the restored page shows the right order status and that tapping an order still reaches the parent's listener without a ClassCastException or a null adapter.